The dispatcher overrides in the scheduling package take their context parameter as an opaque internal type, `d4.k_2`. The rest of the code uses the standard Kotlin coroutine types. The overrides should be declared against Kotlin's `CoroutineContext` so the dispatchers line up with that API and read clearly. Dispatch behaviour must stay unchanged.

In GlobalDispatcher, `N` and `O` accept a `d4.k_2` context and ignore it. Both hand the block to `d_2.k.scheduler.b` with `j_2.h`. `N` passes false and `O` passes true. The opaque parameter type hides what the context really is. I retype both parameters to `kotlin.coroutines.CoroutineContext` and add the import. The bodies stay untouched, so the scheduling calls and their boolean flags are identical. Aliasing or wrapping the old type would keep the unclear name alive, so I don't do that.

These are `@Override` methods. The parent `u_2` must therefore declare `N` and `O` with `CoroutineContext` too, or compilation fails, and that needs checking. SchedulerDispatcher gets the same retyping. The same cleanup also moves lambda classes from `l4.a_2` onto `Function0<Object>`. Any caller that passes a `d4.k_2` probably needs a look. A test should dispatch through both methods and confirm the block runs on the scheduler, with `N` passing false and `O` passing true.